The server switch dialog on the dashboard only lets a tester choose between the live server and a single development address that is fixed in the app's resources. Pointing a build at any other backend, such as a local machine or a different staging host, means editing resources and rebuilding. When the development option is picked, testers should be able to type the server address themselves. Anything that isn't a valid http or https base URL ending in a slash should be rejected with a message, not applied.

Today `showServerSwitchDialog` reads the live URL from `R.string.flipr_base_url` and the dev URL from `R.string.flipr_dev_base_url`. It compares the stored `SPUtil.getServerUrl` value against them to mark the current choice. Tapping `tvDevServer` dismisses the dialog and calls `switchServer(dev)` with that fixed string. The problem is simply that the dev target is compiled in.

I'll keep the live option exactly as it is. The dev tap will open a small `AlertDialog` with an `EditText`, which avoids a new layout file for a single input. If the current URL isn't the live one, I prefill it so the tester can edit the last custom address. Otherwise the field is empty, with "http://" as a hint. On OK I trim the text and accept it only if it starts with "http://" or "https://" and ends with "/", because Retrofit requires a base URL ending in a slash. Anything else shows a Toast with `R.string.invalid_form` and doesn't call `switchServer`. Cancel does nothing. A short doc comment on the method will record the trailing-slash rule. The local `dev` read goes away. I should check whether `flipr_dev_base_url` is used anywhere else, and whether the dev-highlight logic that sits between the live check and the click handlers still makes sense when the stored URL is an arbitrary address.

Tests should cover four things. A valid http and a valid https URL ending in "/" both reach `switchServer`. Input that is missing the slash or the scheme shows the toast and leaves the server unchanged. Surrounding whitespace is trimmed before the check. The field is prefilled with the current custom URL, and is empty when the current server is live.